Several copies of a pending-intent helper live in different packages, and each uses its own method names: forActivity, createActivityIntent, getActivityPendingIntent, createBroadcastIntent and getBroadcastPendingIntent. The alarm note receiver uses one of these copies. The wanted outcome is one shared helper with one naming scheme that every notification and widget caller uses, so pending-intent behaviour cannot drift apart between copies.

Right now AlarmNoteReciver imports PendingIntentFactory from the intents package. It builds the notification's tap target with forActivity(context, id, intent2), where intent2 carries the CLEAR_TOP flag. Other parts of the project use their own factories from the pending and device packages, and those expose differently named methods for the same job. The widget updater already imports app.intent.PendingIntentFactory, so I am making that one the single factory, with getActivity and getBroadcast as its method names. I am not adding a new alias. In this receiver the change is only the import and the call name. The request code id and the intent stay as they are.

The shared getActivity must keep the (context, requestCode, intent) overload, because both this receiver and StepCounterService pass a request code. It must also keep the two-argument overload used by the widgets. Whether the old intents factory used the same PendingIntent flags as the shared one still needs a check, because a difference there would change how the notification behaves. A test should confirm that tapping the alarm notification still opens the intended activity, and that distinct ids still produce distinct pending intents. Once no callers remain, the old factory classes can probably be deleted.